When a video is saved and no interstitial ad is available, either for premium users or because none has loaded, the share chooser often never appears. Sharing should open reliably after every save, ad or no ad, as it should for edited photos.

Today the save flow in VideoEditActivity opens the share chooser through checkForShareIntent only if pendingShareUri is already set. Otherwise it leaves the job to the interstitial's callbacks. The shareVideoUri observer just stores the uri. The uri usually arrives after the saved flag. So when interstitialAd is null, the pending uri sits unused: no ad runs, so no callback ever calls checkForShareIntent.

The narrowest fix is for the observer to call checkForShareIntent itself when interstitialAd is null. When an ad is loaded, the observer stays passive and the ad callbacks still decide when the chooser opens. Because checkForShareIntent clears the pending uri, the save flow and the observer should not both open the chooser. Unlike the photo screen, this activity stays open after saving, so I won't call finish here. I also need to check whether the observer re-delivers an old uri after recreation, since the uri is not cleared in the view model.

A test should cover two cases. With no ad, a uri emitted after saving opens the chooser exactly once. With an ad loaded, the observer alone opens nothing.